The live-operation-activities response exposes its function items (field 3) as plain strings. The server now sends each item as a structured live function item message on that same field, so the client can't read the per-item data. The bytes either come through as opaque blobs or get misread. The generated response class should model field 3 as a repeated message of the existing live function item type from the shared models proto. That way callers can read each item's fields directly, and parsing, serialization and the builder stay consistent with the updated schema.

Right now ResponseLiveOperationActivities declares field 3 as a repeated string. The parser handles tag 26 by reading raw bytes into a LazyStringArrayList, and wraps it in an UnmodifiableLazyStringList when parsing finishes. The accessors return a ProtocolStringList, a String per index and a ByteString per index. writeTo emits each entry with writeBytes, and getSerializedSize sums computeBytesSizeNoTag plus one tag byte per element. A string field and an embedded message both use length-delimited wire type 2 under tag 26, so the bytes decode today without error. They just land as opaque strings instead of structured items, which is why nothing fails loudly.

What I want is for the field to be typed as LZModelsPtlbuf.liveFunctionItem. That type should already exist in the models file, and it probably has a PARSER and an OrBuilder interface like the other message types there. That still needs a quick check before I rely on it. Since this is a lite runtime class generated from a proto, the cleanest fix is to make it look exactly like the generator's output for a repeated message field, which I can copy from other repeated message fields in the same file. Keeping a string list and parsing each entry lazily on access would be a hack that drifts from the schema, so I'm not going that way.

In the message class, the storage becomes a List of liveFunctionItem. Parsing reads each element with input.readMessage using the item's PARSER and the extension registry. The finally block wraps the list with Collections.unmodifiableList, and initFields uses Collections.emptyList. The getters return the list, an OrBuilder view of it, the count, and an element by index. The ByteString accessor goes away. Serialization writes each element with writeMessage(3, …), and the size uses computeMessageSize(3, …) per element. That replaces the old data-size block and its "1 * size" tag term, because computeMessageSize already includes the tag and the length prefix. The OrBuilder interface has to change to match: it returns a typed list and a typed element, and it drops the bytes getter.

In the Builder, storage becomes an ArrayList copied in ensureFunctionItemsIsMutable, still guarded by bitField0_ bit 0x00000004. clear and buildPartial switch to emptyList and unmodifiableList while keeping the same bit handling. The mutators become the usual message set: set by index with a value or a builder, add with a value or a builder (with and without an index), addAll over Iterable<? extends liveFunctionItem>, clear, and remove by index. Null values still throw NullPointerException. The builder variants call build(). The mergeFrom(other) path for this field probably copies or addAlls the list and should work unchanged with a typed list, but I'll confirm that.

Edge cases to keep in mind. An empty repeated field must serialize to nothing and parse back to an empty immutable list. Parsing an unfinished message still has to reach the finally block so the list gets frozen. Any caller that used getFunctionItems(int) as a String, or getFunctionItemsBytes, will stop compiling. That's intended, but those call sites need to be found and moved to read fields off the item.

For a test, I'd build a response with a couple of items using both the value and the builder overloads, serialize it, and parse it back. Equality per item and a count of two should hold. getSerializedSize should equal the actual byte length. I'd also parse a payload carrying two tag-26 embedded messages and check each item's fields come out, and confirm the parsed list rejects modification.